Every machine block repeats the same code so that breaking it drops its inventory, while a lamp, glow or facing state change keeps it. The copies differ only in the block entity type they check. A machine that forgets the override silently loses its items when broken. Drop-on-break should be shared behaviour for all machines.

Right now SolidFuelBurnerBlock overrides onRemove. Only when the block actually changes to another block, meaning state.is(newState.getBlock()) is false, does it check whether the block entity is a SolidFuelBurnerBlockEntity and call dropInventory. The Crusher, Melter, Metal Press, Recycler, Calibrator, Reactor, fuel cell, battery chassis and solar controller each carry the same pattern with their own type. The only variation is the instanceof target, and dropInventory is probably declared on BaseMachineBlockEntity. That lets me move one override into BaseMachineBlock, test against BaseMachineBlockEntity, and delete every copy.

The same-block guard has to stay, because lamp, glow and facing updates replace the state without replacing the block. Removing it would make items spill on every glow change. WorkOrderMachineBlock subclasses inherit the new override through BaseMachineBlock. I still need to check that no machine relied on extra logic in its own copy. A test should break a burner and see its slots drop, then change its facing or glow and see nothing drop.